Device settings model contracts, sharing loaders and the device-info loader each extend their own base interface: ManageLoadView, DeviceManageBaseModel or IShareModel. Presenters therefore cannot give every model the screen's device in one uniform way. All these models should share one device-aware contract, so presenter and model always work on the same device.

Right now AlarmProgramView2, SdCardView, CameraLinkView, VideoProgramView, PirConfigView2, UpgradeView2 and SmartSwitchView all extend ManageLoadView. DeviceInfoLoader extends DeviceManageBaseModel, and the share loaders extend IShareModel. I introduce one contract, BaseDeviceModel, which extends BaseView and has a single setDevice(Device). An abstract BaseDeviceManage implements it, storing the device and deriving cid, with cid set to null when the device is null. A DevicePresenter reads the device from its view in the constructor and passes it to the model. That gives one handoff point, instead of each model family fetching its device its own way.

For AlarmProgramView2 the only change is the parent interface; its program-list and enable-flag methods stay as they are. Implementations of these interfaces probably need to move onto BaseDeviceManage, and their presenters onto DevicePresenter. Whether anything still needs ManageLoadView, DeviceManageBaseModel or IShareModel needs a look. A test should check that after the presenter is constructed, the model's device is the view's device and cid matches it, including the null-device case.